The packages `talbenix` and `seldenia`, and the `ITalbeNix` type with its `setTalbeNix`/`getTalbeNix` accessors, have names that say nothing about what they do. That makes the data-loading code hard to follow. The code should instead name the data-algorithm and page-manager roles plainly and use those names everywhere, with no change in behavior.

Right now PostListActivity imports PostListViewDataAlgorithm from `talbenix` and PageManager from `seldenia`. On refresh it builds a PostListDataLoaderTask and hands it the algorithm through `setTalbeNix`. The algorithm's real job is to turn a downloaded page into controllers and advance the next-page URL, and nothing in those names says so. I'm doing a pure rename. The packages become `dataalgorithms` and `pagemanager`, the interface becomes IDataAlgorithm, and the accessor becomes `setDataAlgorithm`. I'm not wrapping or aliasing the old names, because leaving both sets around would only keep the confusion alive.

Java fails on any missed reference, so every caller has to move together. That covers the algorithm classes moved into the new package, ListFooterController, LoadMoreTask, SearchQueryTask, the post-loading tasks with their getters, and probably more files that import PageManager. I'll need to grep for any remaining `talbenix`, `seldenia` or `TalbeNix` in code and comments. A test only has to confirm the build compiles and that refresh and load-more still fetch and append pages as before.